Three composables in the discovery UI are private to their file: the NPS parent card, the skeleton loading tile and the expanded discovery tile. Other code in the same module, such as tests, previews or other screens, cannot reuse or exercise them. They need to be reachable module-wide without becoming public API.

Right now NpsParentCard, SkeletonTile and ExpandedDiscoveryTile are declared private, so only this file can call them. SkeletonTile takes only an isVideo flag and, by its own comment, no modifier. ExpandedDiscoveryTile takes a FeaturedItemElement, a MethodsDispatcher and a dispatch key. Both are small, self-contained units, and other code in the module probably wants to render or test them alone, which private forbids. I'm changing each to internal rather than public. That keeps them out of the module's external surface, and the signatures stay as they are, so current callers are unaffected.

Nothing inside the bodies changes. The other changed files are probably the new callers, either UI tests or previews that build these composables directly. Those tests should pin down that ExpandedDiscoveryTile uses the artist circle tile for portrait items and shows the gradient, texts and play icon only when focused. They should also check that SkeletonTile takes a different path for isVideo true and false. I still need to check that no other internal declaration in the module has the same name and signature, since that would now clash.